In MessagingService, the call that launches the coroutine for a new token spells out fully qualified class names inline. This makes the line long and inconsistent with the rest of the file's imports. The call should read cleanly, with behaviour unchanged.

In onNewToken-style handling, MessagingService launches a NewTokenCoroutine on the existing scope. It passes the empty coroutine context and the default start mode. The call names kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart by their full package paths. The file already imports CoroutineScope and Intrinsics normally, so these inline qualifications stand out and make the line hard to scan. I'll import BuildersKt and CoroutineStart next to the existing CoroutineScope import, and EmptyCoroutineContext next to Intrinsics. Then the call can use the simple names.

This is purely a readability cleanup. The arguments, their order, the scope and the coroutine object all stay exactly as they are, so runtime behaviour does not change. Before importing, I should check that no other class in the file already uses the simple names BuildersKt, CoroutineStart or EmptyCoroutineContext, since a clash would fail to compile. No new test is needed beyond confirming the build passes and that existing token-handling tests still run.